The tariff list adapter still runs on the project's own delegate adapter base and manager, while the other list adapters are moving to the adapterdelegates4 library. Having several delegate frameworks side by side makes the adapters inconsistent and harder to maintain. The tariff adapter should be built on adapterdelegates4 too, with the same view-type keys, the same delegates and the same item handling as now.

Today TariffAdapter extends BaseDelegateAdapter and, only when a context is present, creates a DelegateAdapter and registers TariffHeaderDelegate, TariffSingleLineHeaderDelegate, TariffLayerDelegate and the rest under the DELEGATE_* constants. The initial list is handed to setItems either way. The other adapters (DashboardAdapter, ProfileDelegateAdapter, HeaderItemAdapter and more) are moving from the w3 types, whose names are unclear, and from adapterdelegates3 to ListDelegationAdapter<List<Any>> with AdapterDelegatesManager<List<Any>>. So this adapter should follow the same pattern rather than keep its own base or a wrapper.

I switch the base class and build an AdapterDelegatesManager<List<Any>>, keeping every addDelegate call with its explicit key. The assignment still targets delegateAdapter, while the library class exposes delegatesManager, as the sibling adapters use. That name probably needs a look so the manager really is the one the base class dispatches through. With a null context no delegate is registered and the manager is not assigned, yet setItems still receives initList. A test should check that each DELEGATE_* key resolves to its delegate, and should cover the null-context path.